In the group-member list, each row has two slots. When a slot is empty it is hidden, but after scrolling, a recycled row can keep that slot hidden even when its new data has a member. Filled slots should always show their avatar, name and remaining count.

In ZBGroupPson2Adapter's convert logic, each row holds two entries. When the first entry has no data, the code sets rl01 to INVISIBLE. The else branch only loads the avatar with ImageLoader3 and sets the name and the remaining count (all minus joined). It never sets visibility back. The second slot, rl02, has a matching else branch that fills in data without restoring visibility. Because BaseQuickAdapter reuses view holders, a holder that once hid a slot stays hidden after it is bound to a row whose slot is filled. This is the classic recycling bug.

The fix is to set rl01 and rl02 to VISIBLE at the start of their else branches, so every binding sets visibility in both directions. I keep INVISIBLE rather than GONE so the row keeps its layout. A test should scroll a list that mixes rows with one and two entries. It should check that filled slots are always visible and empty slots stay hidden.